When applying settings, a Honest Sign token of the wrong length still triggers a blocking CDN lookup, even though the token is rejected afterwards anyway. Such a token should be refused immediately, without a network call, while valid tokens behave as before.

Right now the apply flow in AppSettingsViewModel always calls ApiHelper.INSTANCE.getCdnInfo(HONEST_SIGN_URL, honestSignToken) and waits on it with blockingGet. Only then does it accept the token, and only if the lookup returned a result and the token is exactly 36 characters long. A token that is too short, too long or empty therefore costs a full network round trip and holds the thread, only to be rejected. A failing lookup ends in the catch, which gives the same rejection.

The fix is to check StringUtils.length(honestSignToken) against 36 before the lookup and use null for cdnInfo when it does not match. I prefer this to a separate early return. The code that follows already treats a null result as an invalid token, so a bad-length token goes down the same path as before. StringUtils.length probably treats null as length 0, so a missing token is covered too. A 36-character token still goes to the CDN and behaves as before. A test should show that a wrong-length token never reaches getCdnInfo and is still marked invalid.